The generated view-binding classes, such as TemplateItemBinding, still call the data-binding runtime through unclear short names: b.k.c_2 for the binding component, and j, g, f, c and l for view mapping and the lifecycle methods. They do not line up with the documented androidx data-binding API, so they are hard to read and may not compile or override correctly against the real ViewDataBinding. These classes should use the standard runtime names and provide every override that ViewDataBinding expects. Nothing about what they do at runtime should change.

TemplateItemBinding takes a b.k.c_2 component and maps its views through ViewDataBinding.j with 9 slots and sViewsWithIds. It then passes the slots to ProfileSummaryBinding in that superclass's parameter order and clears the root layout's tag. It tags the root with R.id.dataBinding and calls g(). From what they do, g() sets mDirtyFlags to 1 and calls l(), f() reports whether the flags are non-zero, and c() resets them to 0. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings under opaque names, and j is mapBindings.

I will switch the parameter type to androidx.databinding.DataBindingComponent, call mapBindings, and rename the three overrides and the l() call to their real names. I will not add local aliases or wrapper methods. The @Override annotations only hold if the names match the runtime's, and the sibling bindings (TitleBinding, WebViewBinding, ProgressLayoutBinding, ToolbarBinding2) need the same mechanical rename so they all stay consistent. This layout has no variables or observable fields, so it also needs setVariable and onFieldChange overrides, which the runtime probably declares as abstract. onFieldChange returns false because nothing is observed. The existing comments still mention g(), f() and c(), so I should check whether they need updating. The superclass constructors and any code that calls the old names elsewhere still need a look.

The slot order must not move. Slot 6 (ctv_buy_and_use) goes first to the superclass and slot 2 (iv_temp) fifth, and the mapped array still has 9 entries. A test should inflate the layout and check that the binding is attached under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that the typed view fields point at the expected views.